Our Robolectric tests "press" buttons by firing the view's click handler directly. That runs even when a real user could not tap the view: when it is hidden, disabled, not clickable, or has no listener at all. A test can therefore pass on a screen where the button is actually dead or out of sight. We want every simulated tap in the account, login, postpartum and life-services tests to act like a user's tap. It should fail clearly when the view is missing or cannot be tapped, so these flows really prove what a user can do.

Right now each test finds a view and calls performClick() on it directly. That covers the bind and authenticate steps on PrefectInformationActivity, the PhoneAuthentication and PhoneMatching buttons, AuthenSuccessful, and ApplicationMessage's back_home. performClick() only sends the event to whatever OnClickListener is set. It does not care whether the view is visible, enabled or clickable. Its boolean result, which says whether a listener handled the click, is thrown away everywhere. So a button left GONE or disabled by a regression would still "work" in these tests. A view whose listener was never wired up would pass silently, and the next assertion would fail with a confusing message instead.

The fix I want is one shared way to tap a view, used at every call site. The tests already go through AppFlow for navigation and state (AppFlow.save, AppFlow.next, AppFlow.toLogin), so a tap helper fits there. Each performClick() on a found view then becomes a single call that takes the view. I could put checks inline at each site or write a local helper in each test class. But the same pattern appears in AccountTest, LoginTest, PostpartumTest, LifeServicesTest and probably in further test files. One helper keeps the rule in one place and gives one clear error message.

The helper needs care about what it checks. Some tapped views are not attached to an activity window. In PostpartumTest, ll_clock comes from items.getAdapter().getView(0, null, items), and isShown() walks the parent chain. For a view that has no parent it probably returns false, so requiring isShown() would break that test for no good reason. I think the helper should fail on a null view with a readable message rather than an NPE. It should also check that the view itself is VISIBLE, enabled and clickable, and that the click was actually handled. Views inside a PopupWindow's content view, like tv_id_card, and inside custom dialogs, like tv_button in LoginTest, also pass through it, so the checks can't assume an Activity. Some tapped views, like ll_identify and back_home, are probably layouts or images rather than buttons. I need to confirm they are clickable in practice, because a listener normally makes a view clickable.

Whether the helper should also idle the main looper after the click still needs a look. The tests already use await(...) and awaitToast(...) for async results, and a few assertions read ShadowToast right after the click. I'll keep the tap itself synchronous, like performClick(), so that behaviour stays the same.

I'm leaving some calls alone. The AlertDialog positive button in PostpartumTest still uses performClick(), and GridView item clicks still use performItemClick. Those go through different paths and aren't ordinary view taps. Everywhere else, including the helpers type() in AccountTest and login() in LoginTest, should switch over. The not-shown test files probably need the same sweep.

For verification, the existing flows are the test. "请先保存绑定信息再进行认证", the repeat-authentication toast, the PhoneMatching validation toasts and the finish checks should all still hold when taps go through the stricter path. If any now fail, a view the test taps isn't really tappable, and that is the point of the change. I'd also like a small check that tapping a disabled or GONE view fails, so the helper's own guarantee is pinned down.